The activity serializer is still written against the Apollo runtime's adapter API. It uses that library's reader, writer and scalar-adapter types, its fragment-condition helpers and its checked IOException. The sibling activity adapters are moving to the project's own JSON adapter interface and config type, and this serializer needs to move with them so they can be used together.

Reading and writing must behave exactly as before: the same field order, the Message and Call fragments chosen by __typename, and a failure when __typename is missing.

Today ActivitySerializer implements Apollo's Adapter. Its fromJson walks the response names in fieldNames. It reads __typename and id with Adapters.StringAdapter, createdAt with InstantAdapter.INSTANCE, and direction through a NullableAdapter around ValueAdapter.ACTIVITY_DIRECTION_ADAPTER. Once __typename is known, it decides each fragment with BooleanExpressions.evaluate over possibleTypes("Message") or possibleTypes("Call"), the config's possibleTypes, the typename and deferredFragmentIdentifiers. Both fragments can be read for one typename. toJson writes the scalars in fieldNames order with writer.value for the direction's rawValue, and then writes only the fragments that are present. If __typename never arrives, it throws IllegalStateException("__typename was not found").

The need is consistency rather than a bug. ActivityAdapter3, ActivityEventAdapter and ActivityAlertAdapter are switching to JsonAdapter with read/write, a KeyedConfig and the project's reader and writer types. If this serializer stays on Apollo's Adapter, it is the odd one out and cannot be composed with them. So I change the signatures to read(JsonReader2, KeyedConfig) and write(JsonWriter2, KeyedConfig, Object), and I drop the IOException clause and the Apollo imports.

For the fragment check I use AppUtils2.shouldAllow, passing AppUtils2.createStringSet("Message") or ("Call"), possibleTypes, the typename and the config's blocklist field. It takes no trailing null argument. I could wrap the old BooleanExpressions call instead, but that would keep the Apollo dependency this work is meant to remove. The siblings read the allow side from config.allowlist where they used falseVariables. In this file I keep possibleTypes as it is, and the blocklist takes over from deferredFragmentIdentifiers. The order stays the same: skipValue, then the fragment reader, with the fragment left null when the check fails.

Scalar reads go through AdapterUtils. __typename and id use readNonNull with Adapters.stringAdapter, and createdAt uses readAdapted with the instant descriptor HomeComposablesKt.emptyState. That name is unclear, but it is the same descriptor the siblings use for createdAt. Direction keeps its null-tolerant wrapper, now MultiRoleHolder around the same ValueAdapter. On the write side, stringAdapter.write replaces toJson and writer.valueString replaces writer.value. The AdapterUtils.writeInstantAndName call for createdAt stays as it is. Some unused stringAdapter locals remain; they are harmless, and I leave them to avoid noise.

The missing-__typename path needs care. I route it through ImageHelper.throwIllegalStateMessage with the same message. Because the compiler cannot tell that the helper never returns, I add a return null after it. That return is only reached if the helper returns normally, so I need to check that the helper really throws. Otherwise the serializer would quietly yield null instead of failing. Other edge cases to keep are a null direction, a typename that matches neither fragment, and a blocklist that suppresses a fragment the possible types would otherwise allow.

Other places still need a look. Callers that invoke fromJson/toJson on ActivitySerializer.instance, or that build a CustomScalarAdapters to pass in, have to move to read/write with a KeyedConfig. Tests should pin down:
- a round trip of a node with each of Message, Call, both and neither fragments, with scalars written in fieldNames order;
- a blocklisted typename leaving its fragment null;
- a null direction being read without error;
- input without __typename failing with "__typename was not found" rather than returning null.